The ads repository and the remote-config model now expose their values as Kotlin properties instead of getter and setter methods, and the horoscope view model still uses the old method calls. It needs to move to the property form like the other ad-handling view models. While doing this, fix a bug: whether the horoscope details native banner loads is currently decided by the main native banner's remote-config flag, not the horoscope details one. Remote config should control each placement on its own, so turning off one banner must not change whether the other loads.

HoroscopeViewModel reaches the ads repository and remote config only through accessor calls. getBannerNativeAd, setBannerNativeAd and onCleared use getHoroscopeDetailsNativeBannerAd and setHoroscopeDetailsNativeBannerAd. The timer, type and interstitial checks read getHoroscopeDetailsNativeBanner().getTimer()/getType() and getHoroscopeDetailsInt().getLoad(). The repository and config model now expose plain properties, and the main, splash, exit and theme view models are moving to property syntax too, so this class needs the same treatment or it probably will not compile.

While going through the accessors I found that shouldLoadBannerNativeAd reads getMainNativeBanner().getLoad(). Everything else in the class about this banner uses the horoscope details entry: the timer, the type and the stored ad slot. Deciding whether to load from the main banner's flag looks like a copy-paste slip. So the call site is not converted one-to-one. It switches to horoscopeDetailsNativeBanner.load, which matches the sibling methods and lets remote config gate the placement by itself. Keeping the main-banner read just to preserve behaviour would carry a known wrong dependency into the new syntax, so I reject it. This is the one real behaviour change here, so I keep it obvious and leave the other conversions mechanical.

The onCleared cleanup keeps its shape. It reads the stored ad, destroys it as AdView or NativeAd through safe casts, and then assigns null to the property so a destroyed ad is never handed to the next screen. The null-clearing still sits inside the let, so an empty slot stays untouched, and assignment to the property should behave the same as the old setter, assuming the property has no custom accessor logic, which is worth a quick check. The launchIO plus withContext(Dispatchers.Main) pattern stays as it is, so the callbacks still run on Main. setInterstitialAd and the interstitial availability check are outside this work, apart from the horoscopeDetailsInt.load read.

A test should pin the fix. Give remote config a horoscope details native banner with load true and a main native banner with load false, and check that the shouldLoadBannerNativeAd callback fires. Then flip both flags and check that it does not fire. A second test should check that onCleared destroys a stored NativeAd and leaves the repository slot null, and that the interstitial callback runs only when no interstitial is cached and horoscopeDetailsInt.load is true.